The store front tests break whenever the "Vouchers" category row starts below the visible part of the shop list. They wait for the row, or tap it, as though it were always on screen. They should reach the row the way a user does, by scrolling the list down, so they pass no matter how the rows are laid out.

Right now one test waits with `find(store.requireView(), "Vouchers")`, and two others call `tap(store.requireView(), "Vouchers")` straight after `openStore(1)`. Those calls only succeed when the RecyclerView has already bound the "Vouchers" row. If the row sits below the fold, it has no view at all. The wait then runs out, and the tap finds nothing. The tests assume a screen height and row order they have no control over.

I'll put a helper in the base test class. It waits until `rvShop` has an adapter holding more than three items, then keeps calling `find`. Each time the text is missing it scrolls one position further, wrapping modulo the item count, so it always stays inside the bounds. I prefer this to jumping straight to a computed position, which would mean knowing where the category lands in the adapter. It also copies what a user does. All three tests call the helper before touching "Vouchers". The existing `scrollShop` step to "Movie Voucher" stays as it is.